The playback sync manager still reaches track helpers through the static utility-object style: it asks the utility whether the current track matches a remote track id, and asks it for a track's resolved metadata. The rest of the app is moving these helpers to calls made on the track itself, so this file is now out of step with its neighbours and depends on the old entry points. Bring it in line with that style. Sync decisions and the data sent to the backend must stay exactly as they are.

In this manager, the track helpers are reached through the utility object in two ways. TrackUtils.isSameTrack(currentTrack, id) is used in three places: the shouldDefer decision, both its playing/casting branch and its idle "foreground" branch; the keepLocalQueue check; and the early exit when this device already owns a paused session. TrackUtils.resolveMeta(track) supplies the artist for uriPrefix and for each PlaybackQueueItemRefDto when building the update request. The helpers are being reshaped into receiver-style calls across the codebase. Other callers now use forms like track.resolveMeta(), track.resolveTitle(), toWriteDto() and toLibraryTrack(), so this file needs to follow before the old static entry points can go away.

I'll turn each same-track check into a call on the current track that takes the remote id. I'll also call resolveMeta() on the track or on each queue entry's info. The arguments stay as they are, including dto.currentTrackId.orEmpty(), the ?: track.artist fallback and the ?: info.artist fallback, so the outputs shouldn't change. Java callers still write TrackUtils.resolveTitle(track). That suggests the new functions are probably top-level extensions compiled into the same TrackUtils class, though I'd still want to confirm that. One nullability point needs care. keepLocalQueue and the paused-session path both null-check currentTrack right before the call. In the shouldDefer branches, though, I should check whether currentTrack is already smart-cast to non-null or whether the new receiver has to accept null. If it does accept null, the result must match what isSameTrack returned for a null track.

Tests should pin the three deferral outcomes: a mismatched remote id while playing, a matching id with a queue larger than one, and the idle foreground case. They should also cover keepLocalQueue being true only when nothing is transferred, the track matches and the queue is non-empty, plus the paused-session early return. The DTO built from the update request should carry the same artist values as before.